Ticket colors come out wrong when a ticket is loaded together with its product: the stored gradient angle is read in as an alpha value, and the stored colors as one RGB value. The domain ticket color should carry the colors and the gradient angle as stored, so tickets render with their real styling.

Right now TicketWithProductMapper.toDomain builds TicketColor from rgbValue = from.ticketColor and alpha = from.ticketColorAngle. A comment even calls out that the alpha is filled from the angle column. So the model is wrong, not just the mapping: the stored data describes a set of colors plus a gradient angle, while TicketColor treats it as one RGB value with transparency. I want to change TicketColor to hold colors and colorAngle and map the two columns across directly. That beats keeping the alpha field and reinterpreting it in the UI, and the misleading comment can go.

Changing TicketColor's constructor means every other place that builds or reads rgbValue or alpha needs updating. That probably includes other mappers, UI code that draws the ticket background, and test fixtures, and I still need to check each of them. The types of ticketColor and ticketColorAngle on SelectByIdWithProduct must match what the new fields expect. A mapper test should check that ticketColor lands in colors and ticketColorAngle in colorAngle, and that the other fields map unchanged.